The update-lead screen misbehaves in three places. Validation can crash when the title spinner has no selected item, and a title that is only whitespace is not caught. Valid email addresses whose domain contains a hyphen, such as one at "my-company.com", are rejected as invalid. The follow-up date/time picker fails to produce the display value on devices whose default language is not English. We need the title check to handle a missing or blank selection, hyphenated domains to be accepted, and date/time selection to work whatever the device language.

In `checkValidation`, the title check calls `getSelectedItem().toString()` directly on `lead_title`. If the spinner has no selected item, that throws a NullPointerException instead of showing "Please Select Title". It also only tests `isEmpty()`, so a whitespace-only entry passes. I'll check for a null selection first, then check the `title` field with `trim().isEmpty()`. I still need to confirm where `title` is assigned, probably in the spinner's selection listener, and that it is never null by the time validation runs. Otherwise the trim would just move the crash.

The email regex only allows `[A-Za-z0-9]` in the domain labels after the `@`, so any hyphenated domain fails. I'll add `-` to the character classes for both the first domain label and the repeated dotted labels. I'll leave the local part and the final `[A-Za-z]{2,}` TLD group alone. This also lets through odd forms like a label starting or ending with a hyphen. That is looser than strict rules, but it is acceptable for a form check, and rewriting the whole pattern is out of scope.

The time-picker callback formats `date.getTime().toString()` and parses it back with a `SimpleDateFormat` built on the default locale. `Date.toString()` always writes English day and month names, so on a device set to, say, Hindi or French, parsing fails and `date2` stays null. Passing `Locale.US` to that parser makes it match the `toString()` output; that needs the `java.util.Locale` import. Parsing a locale-free string is the smallest fix that leaves the display path intact.

Tests should cover:
- validation with a null spinner selection and with a blank title, each showing the title toast and not crashing;
- an address like "a@my-company.co.in" passing the email check while "a@b" still fails;
- the time-picker parse succeeding when the default locale is not English.